The cooking timer route shows a blank screen when a started cooking plan is opened. Users can't see the recipe, the time since they started, or the steps, and they can't finish or skip the plan. The timer screen needs to render and take them onward.

Right now renderCookingScreen, the entry point for ActionLambda kind 1, has an empty body. Its doc comment says there is no timer UI to draw. TimerViewModel and its actions (ActionRunner 18–20) already exist, and route kind 4 in the nav graph is listed as not wired. So the cause is simply that no composable exists and nothing calls one. I'll have renderCookingScreen hand content, onDismiss, the view model, composer and changed straight to a new cooking timer composable in CookingScreens. That keeps the bridge thin, matching how the plan screen delegates, instead of drawing UI in Java. durationMs is still passed in but not forwarded. It isn't needed, because elapsed time comes from the view model.

Other pieces need updating too. ComposableUtilsLambda kind 4 has to build the ActionLambda with a Koin-provided timer view model. Its onDismiss must treat null (skipped) as leaving the cooking screens and a plan id as opening the completion screen. TimerViewModel probably needs the recipe service for the steps, so the Koin factory and the tests have to pass it. Tests should pin down that a started plan loads as ACTIVE, that skipping yields CompletedState and the plan is SKIPPED, and that an unstarted plan gives NotFoundState.